The pay screen should open with Alipay already chosen as the payment method and WeChat unchosen, so a user can pay without an extra tap. How that default is set today is fragile: it silently breaks or mis-assigns if the payment-option item's fields change or move.

Right now getChoosePayBeanList builds the Alipay entry by passing a bare 0 and true as the trailing positional arguments to ChoosePayAdapter.Bean. The true is meant to mark Alipay as selected. The 0 is probably just the default for some other field. Because both are positional, their meaning depends on the exact order of Bean's constructor. If that order changes, or a parameter is added or removed, the value can land in the wrong field. Then Alipay may not show as preselected, or the call may stop compiling.

I'll pass only select = true by name and let the 0 fall back to its default. Keeping the positional form, or just adjusting the numbers, would leave the same fragility in place. Before dropping the 0, I still need to confirm that the parameter's default really is 0. The WeChat entry relies on select defaulting to false, and it should stay that way. A test should launch PayActivity and check that the Alipay option is selected and WeChat is not.